The song cutter screen fails to build: it reads the music service from its binder, and looks up its pull-to-refresh layout, under names that no longer match the binder and layout. It should compile, bind to the player service, and keep refresh disabled.

FragmentSongCutter's ServiceConnection casts the binder to MusicPlayerService.MusicServiceBinder and reads binder.musicService. The other fragments that bind to the same service, such as the lyrics, visualizer and library-search pages, all read .service. So the binder's accessor is probably called service, and musicService does not resolve. The same kind of mismatch shows up in the list setup. The SwipeRefreshLayout is fetched with R.id.swipe_refresh_layout, but the id in the layout is probably swipe_refresh. That needs a check in the song cutter's layout XML.

The fix is to follow the existing names rather than add aliases to the binder or to the layout. That keeps every binding site uniform. Once the fix is in, I'll confirm that mBound is still set on connect and that swipe.isEnabled and swipe.isRefreshing both stay false. A simple check is that the fragment inflates and binds without a null view or a crash.